The download and install queue handler builds a "debug message" string at every state transition: download start, complete, cancelled and error, and install start and complete. None of these strings is ever logged or read, so each poll pays for string concatenation, calls `getFileName()`, and leaves dead locals that static analysis flags as unused. I want this clutter removed so the handler only does work that matters. The behaviour of notifications, queue bookkeeping, error reporting and `mLastError` must stay exactly the same. A reader should not be left wondering whether some logging is missing.

In `DownloadServiceHandler`, each case of the download-state switch except the pause case declares a local `debugMessage`. For -1 it is "Download.START:", for 2 "Download.COMPLETE:", for 3 "Download.CANCELLED:" and for 4 "Download.ERROR:", each followed by `tmp.getFileName()`. The install branch does the same with "RPKPackage.START type:" and "RPKPackage.COMPLETE type:" plus `queueType`. Nothing after the declaration reads the variable. It is not passed to a logger, a notification or a report. It is pure dead code that costs an allocation per transition and makes readers hunt for a logging call that does not exist.

I could route these strings to a real log call instead. Nobody asked for that, though, and it would add new output and a tag. Deleting the locals is the smaller change and matches what the code actually does today. The only side effect in these expressions is the `getFileName()` call on the download task, and in the install branch only `queueType` is read. I'm assuming `getFileName()` is a plain getter with no side effects, but that needs a check in the task class before I drop the calls. If it lazily computes or caches something that later code relies on, removing the call would matter.

Each `debugMessage` lives in its own braced case block, so removing it doesn't collide with other declarations. In the install-complete block the `mLastError` assignment for state 2 sits before the removed line, and the `AppRegistry.reportError` path sits after it. Both stay as they are. The order of `closeNotification`, the `mPackageBases.remove(0)` calls and the `initNotification` calls is unchanged. Other files may hold similar dead debug strings, and they are worth a pass for consistency.

No behaviour should change, so any tests should confirm the existing transitions still hold. START should still clear `mLastError` and start the task. COMPLETE should still swap in an install step. CANCELLED and ERROR should still drop the entry from both lists, with ERROR recording the task's error code. Install completion with state 2 should still record the error code, and call `reportError` when `mDownloads` is non-empty and `queueType` is 0.